Outcome cells on the sport screens have no shared way to pick their background. Each screen would have to decide active versus plain itself. A cell should look active while its outcome is in the betslip and plain otherwise. While pressed, it should show the opposite state, consistently everywhere.

UtilsSport currently holds small sport helpers such as coefficient parsing, which delegates to the OddCoefficientManager obtained through SL. There is nothing for choosing an outcome cell's drawable. I want one static helper for the resting background and one for the pressed background. Both take the cell's position context: index, threshold, last-outcome flag, events-list flag and right-column flag. That keeps the signature in line with how the virtual screens' row helper is called, probably so callers can pass the same arguments.

I considered varying the drawable by position, for example rounded corners on the last row or the right column. The intended look draws every place the same, so only the selected flag decides. The positional parameters are accepted but ignored, and the doc comment says so. The new R import is needed for the drawables. A test should check that selected gives outcome_active at rest and outcome_plain when pressed, and the reverse when not selected. It should also check that the result does not change across index, threshold or the positional flags.